In the version-check and external-trigger tests, the helper that starts something from a scanned code returns as soon as the "has started" toast appears. The scan screen's result flash may still be running then, which can disturb later steps. The helper should return only once that flash has finished, so later steps see a settled screen.

The helper types the code into the input, dispatches an ENTER key event, and then waits until ShadowToast's latest toast ends with the name from the code followed by the dialog_has_started string. That proves the start happened. The scan screen, though, also shows a short result flash, and the helper probably returns while that flash's delayed work is still queued on the main looper. Whatever the test does next, such as opening settings from the overview's toolbar, then runs on top of a screen that is still animating or about to change.

The simplest fix is to advance the Robolectric main looper by one second right after the toast wait, using shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). That needs the java.time.Duration import. I'm assuming one second covers the flash length, and that still needs a check against the app code. Polling with waitFor would need some observable flag for "flash over", and I'm not sure one exists, so advancing the looper is easier. A comment at that point should say why the test waits. The test should then confirm that later steps run reliably after a start.